Query results show "+blob+" instead of the actual value for RAW/VARBINARY columns, such as IDs generated by sys_guid(). These columns should come back as hex strings, the same way the Oracle driver's getString renders them, so that such keys can be displayed and used.

Today HQuery reads each column through the type name that ObjectUtil.getTypeFromClassName returns. That method maps "byte[]" and "[B" to "BLOB", the same as java.sql.Blob. As a result, a RAW column such as a sys_guid() key falls into the BLOB branch and becomes the fixed "+blob+" marker, and the real value is lost.

I could special-case byte[] inside HQuery. It is cleaner to give byte arrays their own type name, RAW, in getTypeFromClassName, and keep BLOB only for java.sql.Blob. HQuery then gets a RAW branch that calls rs.getBytes and hex-encodes the bytes with the openapi util's bytesToHexString. A null column has to stay null, not become an empty string. Other callers of getTypeFromClassName that compare against "BLOB" probably need a look, because they will no longer see byte[] columns under that name.

A test should pin down two things:
- selecting a sys_guid() or RAW column yields the hex string that getString would give;
- a NULL RAW value comes back as null.